The note editing screen no longer builds. The shared details screen it extends and the packages it imports from have been reorganised: logging, UI helpers and the generated resources now live under new names, and the base screen exposes a different set of members. The editing screen still calls the old names everywhere. I want it to compile against the current base screen and packages and keep doing what it does today: decrypt encrypted notes, cache the initial and last note, show dates, confirm encryption changes and deletion, and focus the editor.

Right now the editing activity imports Logger, MenuRes, StringRes, ViewIds and the UI helpers formatRelativeWithTime, getUuidExtraOrRandom and showSnackbar from top-level packages that no longer exist. Logging and the helpers now sit under app.logging and app.ui. The menu, string and id resources come straight from the generated R class. I can alias R.menu, R.string and R.id to the old names, which keeps the call sites short. The resource fields themselves use the generated snake_case names, so the menu lookups become edit_note_extended and edit_note. The string constants such as deleteUnavailable, deleteConfirmation and proceed keep their names here, but I need to check that they really exist under R.string.

Most of the breakage is at the seam with NoteDetailsActivity and the NoteDetailsView contract it implements. The old overrides persistNote and getNote must become saveNote(note, service) and currentNote(), because those are the names the interface declares. isEncrypted is now a function, so both confirmEncrypt and confirmDelete call isEncrypted(). Encryption state lives in the base class's protected iv and knownKey instead of ivChecksum. The key prompt is requestEncryptionKey(), which returns a Maybe. The encryption switch moves to binding.options.encryptSwitch and is set through isChecked. The stored note is looked up with noteGateway.getNote(id). The search pattern and known key are read with extractSearchPattern(intent) and extractKnownKey(intent).

The cache calls change shape as well. Instead of NoteCache.writeNote, readNote and deleteNote with the activity passed in, I call saveNote(note, name), loadNote(name) and deleteNoteFile(name), which I take to be helpers on the base class. The file names init_note.json and last_note.json stay the same, so caches written before the switch still load. The logic around the calls does not change: a temporarily opened encrypted note is re-encrypted before it is written, and a note flagged needDecrypt is decrypted after it is read. The comment about caching the init snapshot before decryptNote still holds, because saveInitNote runs inside the subscriber before decryptNote.

showDates is no longer a base-class hook. I make it private, and instead of super.showDates it hands off to bindNote(note). I still need to confirm that bindNote accepts a nullable note and does the binding work the old super call did. Otherwise a missing note would not reach the view correctly.

The two dialogs need the most care. Encryption used to go through noteIntents.changeEncryption(id, toEncrypt). Now it goes to detailsPresenter.setEncrypted(!toEncrypt), where toEncrypt is true when the open note or its stored copy is encrypted. I have to check that the negation turns encryption on and off in the intended direction. Delete used to call noteIntents.delete(id) and now goes through saveNoteLogic.setNoteTrashed(id, false). I need to check what that boolean means in NotePresenter before relying on it, because on its face false reads like un-trashing. Focus also needs a look. The check becomes editingPreference.autoFocus, and the target view becomes binding.content.titleEdit. The comment says the cursor is placed at the end of the note text, so I have to verify that titleEdit is the field holding that text.

Tests should cover the following. Opening an id with no stored note shows and caches nothing. An encrypted note whose decryption fails has its iv cleared and the switch unchecked. The encrypt confirmation flips encryption in the right direction. Delete is refused while the note is encrypted, and confirming it actually deletes or trashes the note. An empty note gets focus with the cursor at the end. currentNote() returns null when the stored note is missing.